The listener for the "existing subtitle" confirmation dialog lives in a stray top-level `ui` package, apart from the other subtitle dialog helpers. It should sit with the rest of the subtitle UI code, and the dialog's OK and cancel buttons must keep working as they do today.

In `DownloadSubtitlePresenter`, when a subtitle already exists, an `AlertDialog` is built with the `message_download_one_more_time` message and the `title_existing_subtitle` title. Its OK button gets `ExistingSubtitleConfirmListener(existingDialog)` from the bare `ui` package. Cancel gets `DismissOnClickListener`, and `SubtitleLanguageView` is also imported, both from `app.subtitle.ui`. That one class in a different package is the inconsistency. Elsewhere in the project the listener is moved into `app.subtitle.ui` under a new name. The presenter has to import and construct it from there, or it will no longer compile.

I keep the wiring exactly as it is. The listener still goes on the positive OK button and still receives `existingDialog`. Cancel stays on `DismissOnClickListener`, and the dialog stays cancelable. Why the new name says "Negative" while it is attached to the positive button is unclear, so I will check the class body rather than assume it changed. Any other users of the old `ui` class probably need the same update, and I need to look for them. A test should confirm that tapping OK on the existing-subtitle dialog still runs the re-download path through `existingDialog`, and that cancel only dismisses the dialog.